When the edit screen for a medicine reminder shows the start date, the day portion carries along anything that follows "yyyy-MM-dd" in the stored value. The displayed date should always read as year 年, month 月, then exactly two day digits and 日, with nothing extra.

Right now getDateShow takes the year from characters 0–4 and the month from 5–7. For the day it uses everything from index 8 to the end of the string. When startdate is exactly "yyyy-MM-dd" this is fine. Probably some callers pass a longer value, either the display form or a date with more text after it. In that case the tail ends up in the day field, and the result can come out as something like a day followed by "日" plus more text, then another "日". The fix is to take the day as the two characters at index 8 through 10, which matches how the month is already cut.

I am keeping the fixed-offset approach instead of parsing with a date formatter. The method already depends on fixed positions, and a two-character slice handles both input forms. The doc comment has to say that either form is accepted. Input shorter than ten characters will still throw. That was true before only for strings shorter than eight, so the callers need a check. A test should feed "2015-03-07" and a longer date string, and both should give "2015年03月07日".